The paging lists call the refresh layout through cryptic one-letter methods (u, m, l, k), so nobody can tell what each call does without digging. Make these list screens call the layout's descriptively named methods instead, so the paging logic reads clearly and stays maintainable.

In HomeLiveCourseListActivity, the refreshLayout is set up with u(true) right after I0 is set. showError calls m(). showCourseList calls l() when the data is null or getOpenCourses() is empty, and k(true) otherwise. From how they are used, u(true) probably turns on load-more, m() finishes a refresh, l() ends load-more with no more data, and k(true) ends a successful load-more. I plan to switch to setEnableLoadMore(true), finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(true). I still need to check that the refresh layout class exposes these names and that each one maps to the short method it replaces, so nothing changes at runtime.

The same pattern appears in the news list, learn-history fragments and word-book fragments, so I will make the same swap in each of them. I leave the I0 field alone, since what it does is unclear to me. One thing stays exactly as it is: showError ends only the refresh, even after a failed load-more. A check should confirm three outcomes: an empty page shows the no-more-data footer, a non-empty page ends load-more normally, and an error ends the refresh spinner.